The store's dynamic title listing view model has fallen out of step with the data layer it uses. The title request value now takes `compulsory` and `others` instead of the old field names. The creator section type carries a creator OID. The ICD client's "DB then network" fetch is now typed on `IKTitle` and takes differently named arguments. The view model needs to work against these current APIs again.

While doing this, the flow logic buried in inline lambdas should be pulled out. That covers the title list mapping, the title expansion step and the creator-detail bridge. The goal is to let these steps be unit tested without changing what each section shows.

Right now the view model builds its title flow by calling `getTitles` and mapping each `ICDResult` inline. A `Result` gives its list. A `Progressing` gives its data, or an empty list when it carries none. Anything else gives an empty list. `getTitles` asks `icdClient.getIKObjectsFromDBThenNetwork<SectionTitle>` with `objectIds`/`fields`, then uses `flatMapLatest` into `flatMapLatestTitles`. The request passed to `getTitlesUseCase` is built with `DataRequestingValue(fields = ..., lastUsedFields = ...)`, both at the top level and inside the nested chapter and schedule-chapter requests. The creator branch reads `sectionItemType.creatorId`.

The data layer has moved on. `DataRequestingValue` names its parameters `compulsory` and `others`. The client fetch expects `ids` and `requestFields` and is typed on `IKTitle`. The creator section type exposes `creatorOID`. These are mechanical renames, and I apply them at every nesting level. The Essential, BasicInfo and ComingSoon choices stay as they are, so each section type still requests the same data with the same `ONLY_FROM_NETWORK` strategy.

The bigger part is testability. The inline lambdas cannot be reached from a test. I want three small named pieces:
- one that turns the `getTitles` result flow into a plain list flow,
- one that does the per-emission title expansion,
- one that produces the creator detail and converts it into the listing pair.

For expansion I use `transformLatest` with a callable that receives the collector and the emission, rather than keeping `flatMapLatest`. This gives the same cancel-on-new-emission behaviour, which I note in the doc comment. It also lets the step be an object I can invoke directly. Sibling view models are moving the same way, replacing inline `flatMapLatest` blocks with `transformLatest` plus a callable, and widening `private` members to `internal`. Following that keeps things consistent.

For the creator path, the current `callbackFlow` launches `getCreatorDetailUseCase`, forwards each value with `trySend`, and cancels the inner job in `awaitClose`. It then maps `creatorWorks` to non-null ids and posts `sectionItemType.viewModelName to StoreTitleListingType.Normal(ids, true)`. I move the fetch into a helper that goes through `icdClient`. I also move the conversion to listing data and the posting into their own functions. The posted shape and key must not change. I also need to make sure the bridge still stops collecting when `viewModelScope` is cleared, and update the comment to say so.

There are edge cases to watch in the new title mapping. The old code surfaced a `Progressing` result that carried data before the final result. I need to check how progress is represented under the updated client, and make sure errors still turn into an empty list rather than failing the flow. `groupTitleByTop10PopularThemes` becomes a block body with an explicit `return`. Its early `return emptyList()` when `subStorePath` is null and its cap of ten genres must still hold. The new `IKTitle` import supports the retyped fetch. Any code that still assumes `SectionTitle` coming out of the client probably needs a look.

Tests should cover the following:
- The title-list piece maps a success to its list and an error to an empty list.
- The expansion step drops stale work when a newer emission arrives.
- The creator path posts exactly one pair keyed by `viewModelName`, holding the works' non-null ids with the flag set to true.
- The popular-themes grouping returns empty for a null sub-store and never uses more than ten genres.
- The built request contains Essential in `compulsory` and the expected chapter sub-requests in `others`.